The shared settings in AppUtils use names that hide what they hold. The play order (Order, Shuffle, List cycle, Single cycle) lives in a field named like a visualizer style, and is compared against constants called bar, circle, circle-and-bar and line. The visualizer choice is called a "fallback" style. The id of the last tapped playlist sits in a field called "no style". Anyone reading the player or the tests is misled. I want each field and constant named for what it actually means, with no change in behaviour.

Today the player activity keeps three unrelated pieces of state in AppUtils fields whose names suggest visualizer styling. `defaultStyle` is the play-order mode. The end-of-track logic in `updateProgress`, the next-song path, `playCurrentSong` and the order-button icon refresh all compare it against `circleAndBarStyle` (shuffle), `lineStyle` (list cycle), `barStyle` (single cycle) and `circleStyle` (in order). `fallbackStyle` is the visualizer renderer selector, switched on 0 to 4 in the skin dialog and in the restore path, reset from 4 to 3 in `sendPlaybackCommand`, and probably switched on in StreamService. `noStyle` holds the selected playlist id, which is passed as "playlistid" when returning from AddSongToPlaylistFragment.

The cause is naming, not logic. There is nothing to fix in behaviour, but the code reads as if shuffle depended on a "circle and bar" style. The comments inherit the confusion, for example "unless the mode is barStyle". I plan to rename to `playOrder` with `singleCycleOrder`, `inOrder`, `shuffleOrder` and `listCycleOrder`, to `visualizerStyle`, and to `selectedPlaylistId`. I will update the comments in the same pass so they speak of single-cycle order instead of bar style.

I could turn the play order into an enum, or move it into its own holder class. I am not doing that here. The `imgPlayOrder` click handler switches on `AppUtils.playOrder` with literal cases 0 to 3, and the tests assign numeric modes directly and assert `i` against the field. PlaybackTest expects the cycle to land on `i` for the first three taps and on the list-cycle constant for the fourth. An enum would ripple through all of that, so a straight rename of the static ints keeps the change reviewable and clearly behaviour-neutral.

The one real risk is the numeric values. The tap cycle depends on the exact numbers. Case 0 goes to in-order (1), case 1 to shuffle (2), case 2 to list cycle (3), and case 3 to single cycle (0). So single cycle must stay 0, in-order 1, shuffle 2 and list cycle 3. The default must stay list cycle, the visualizer must start at 3, and the playlist id must start at -1. SettingsFragment uses `visualizerStyle` as an index into `visualizerStyles`, so its range constraint is unchanged. The shuffle index arithmetic relies on an out-of-range index being reset to 0 except in single-cycle order. That stays, with only the constant's name changing. The AppUtils doc comment should also stop claiming the old fields are equal and should describe the new meanings.

Everything that touches these fields has to move together. That covers AppUtils itself, this activity, SettingsFragment, PlaylistFragment where the tapped id is stored, and the switch in StreamService. It also covers the test base reset, PlayOrderRulesTest, PlaybackTest and VisualizerTest. Other references may exist elsewhere in the project, so I will search for every old name before finishing so nothing still compiles against a stale identifier.

The tests should pin down that nothing observable moved. End of track in order advances or stops at the last song. List cycle wraps to index 0. Single cycle replays the same song, and shuffle keeps its index inside the list. Tapping the order button cycles through Order, Shuffle, List cycle and Single cycle, with the matching toasts, icons and stored values. Visualizer style 4 still installs all renderers. The existing suites already assert these, so after the rename they should pass unchanged apart from the identifiers they use.